The warning icon in this credit-card amount warning section, like images in several other screens, is drawn through an unclear helper, buq.o, rather than Compose's standard image composable. That makes the call hard to read and maintain. The icon should come from the standard Compose image API instead, with the same appearance and behaviour.

Today the section builds a 24 dp size modifier through ckh.li and passes the ic_warning_red painter to buq.o. The arguments are a null content description, that modifier, then null, null, 0.0F and null, the composer, a changed mask of 0 | 432 and a defaults mask of 120. That argument shape matches Compose's foundation ImageKt.Image overload that takes a painter, content description, modifier, alignment, content scale, alpha, color filter, composer, changed and default bits. So buq.o is probably just an opaque route to it. The same call pattern appears in other components, so I plan to change all of them together.

For this file the change is small. I replace the app.fetch.buq import with androidx.compose.foundation.ImageKt and call ImageKt.Image with exactly the same arguments, so masks and defaults stay as they are. I leave the surrounding Text call and endNode untouched. I still need to check the remaining buq.o call sites across the project. A screenshot or UI test should confirm the warning icon still renders at 24 dp.